The rating dialog is not wired together. Its close and cancel buttons cannot ask it to close, the picked star rating and title have nowhere to live, and the result cannot reach the screen beneath. The dialog should close on request, save the chosen mark, and hand the rating back.

Right now `RatingDialog` only declares `RatingData`. The binding already sends `RatingDialog.Event(0)` through `viewModel.events` and reads `filmId` and `ratingCrownOfLaurel`, but neither the dialog nor the view model provides these. The binding also calls methods with unclear one-letter names (`m`, `g`, `k`), which I replace with `setValue`, `dispose` and `subscribe`. I add a small `Event` type to the dialog, where type 0 means close. In the view model I add a `SingleLiveEvent` for events so that a close request is not replayed after rotation. I also add an `ObservableInt` for the bar and the film fields. That clashes with the existing `rating` LiveData, so I rename the LiveData to `result`. Callers of the old name still need a look.

To return the rating, I use the previous back stack entry's `savedStateHandle` under the key "result", through two private helpers. I prefer this to a shared view model or a fragment result listener because navArgs and the nav controller are already in use. If there is no previous entry, the helpers return null instead of crashing. Tests should pin down three things: close and cancel emit Event(0), save sends `Rating(filmId, rating)`, and the result appears under "result".